The Bonecraft creative tab is missing two of the mod's newer items. The astral cat spawn egg and the blood hive block item exist, but players can't find them in the mod's creative inventory tab. They have to fall back to commands or search to get them. Both should appear in the Bonecraft group next to the related spawn eggs and blood blocks, and a test should keep them listed.

Right now the `ModItemGroups` entries callback goes through the mod's spawn eggs and blocks by hand. Nothing adds `ModEntities.ASTRAL_CAT_SPAWN_EGG` or `ModBlocks.BLOOD_HIVE_ITEM`, so they never show in `BONECRAFT_GROUP`. The cause is simple: the registrations were probably added without the matching `entries.accept` calls. I'll add the egg after the moonhound egg so the companion-style mobs stay together. The hive goes after the blood cauldron at the end of the block run, near the other blood blocks. I'm keeping the explicit per-item accept calls rather than something automatic, because ordering in the tab matters and the file already lists items by hand.

In `CreativeItemsTest` the existing assertion checks a long list of `ModItems` entries. I'll add a separate `containsAll` check for the two new items, which needs an import of `ModBlocks`. The coffin count assertion of 10 should still hold, since neither new item is a `CoffinBlockItem`. The test should fail if either item drops out of the group again.